Running a bundled SQL script through DerbyHandler.execFileScript breaks in two ordinary cases. Accented letters in a UTF-8 script can come out garbled, especially on scripts longer than one read block. A line break after the final ';' makes the run fail, so the script stops and nothing is committed. Scripts with non-ASCII text and a normal trailing newline should run cleanly and store their text unchanged, because that is how script files are usually written.

Right now the script is read as raw bytes in 1024-byte blocks. Each block is turned into a String from the whole array, and then cut with substring(0, res). That has two faults. res counts bytes, but substring counts chars, so once multibyte characters appear the cut no longer matches the data that was actually read. Worse, a character whose bytes fall across a block boundary is decoded in two pieces and becomes garbage. Patching the byte loop would mean tracking partial sequences myself. Wrapping the stream in an InputStreamReader and reading chars with sb.append(letti, 0, res) lets the decoder deal with the boundaries. The reader uses the platform default encoding, so I still need to check that this is UTF-8 wherever these scripts run.

The second fault is the StringTokenizer split on ';'. Any whitespace after the last delimiter comes back as one more token. Executing that token throws an SQLException. It contains no "DROP", so it is not ignored: the script stops and the commit is skipped. Trimming the command before splitting removes that trailing token, and whitespace between statements stays as harmless leading text. While I am in the loop, I will create the Statement in try-with-resources so it is closed even when execute fails.

The test should use a UTF-8 script longer than 1024 bytes, with an accented letter sitting across the first block boundary and a newline after the last ';'. It should then check that ACCENTI.TESTO reads back exactly as "è città " repeated 150 times.